The multi-copy app crashes in two clipboard situations. If another app puts a clip with no text on the clipboard, such as a bare URI, the clip listener fails. Sharing also fails when the clipboard holds no clip, or when it holds a plain-text clip from another app that has no HTML. The app should tolerate these cases. A non-text clip should add nothing to the collected texts. Sharing should produce empty text when there is no clip, and the item's plain text when there is no HTML.

Right now `ClipListener` calls `step.getText().hashCode()` on the first item of every new clip. A URI-only clip has a null text, so that call throws. `shareClips` calls `clipboard.getPrimaryClip().getItemCount()` without first checking `hasPrimaryClip()`. It also appends `getHtmlText()` for each item, which assumes every item is one the service built, where HTML equals text. An item from another app with only plain text gives null, and the StringBuffer appends that as "null". I'll guard the listener with a null check on the text, so a non-text clip simply isn't stored. That seems better than storing an empty string, which would add a spurious entry. In `shareClips` I'll treat a missing clip as zero items. For items without HTML I'll fall back to `coerceToText`, which keeps the existing header-plus-items output for service clips unchanged.

In the tests I want to pin down three things. With the service on, setting a raw-URI clip leaves the collected clip at "/,a/a,b/b". With the service off and nothing copied, sharing yields an empty EXTRA_TEXT. After copying "x" without the service, sharing yields "x\n". The share click and the chooser-intent lookup are now needed three times, so I'll pull them into a small helper used by both share tests.